The request classes still call ApiClient.ApiCallback with the old named arguments (retrofitWrapper, objectMapper, classOfT). Its constructor now uses different parameter names, so these call sites fail to compile. IdLookupRequest should build again, and it should not be visible outside its module.

IdLookupRequest passes apiClient.retrofitWrapper, the parser and BaseResponse::class.java to ApiClient.ApiCallback as named arguments. The constructor now declares those parameters as executor, mapper and responseCls, so the old names no longer resolve. Passing the values positionally would work too, and InquiryPostRequest already does that. I would rather keep the named form here, because it matches the neighbouring request classes and protects against parameters being silently reordered. I am also marking the class internal, as UserIdxRequest and TagRequest are being marked. Any caller outside the module probably needs checking first.

ApiCallback's successCallback now takes a non-null T, not T?. I should check that the successCallback handed through here still type-checks, because handlers written against a nullable response may need their signatures tightened. The other request classes need the same argument rename. A compile of the module is the main check. A test could also confirm that checkIdAvailable is enqueued with id and that the success path reaches successCallback with a parsed BaseResponse.